This file still imports its drawable, id, layout and string resource classes from the old `AppResourceIds` holder under `com.alipay.sdk.m.redpacket`, and takes `StringDecoder` from the old `app.text` package. These should point at the app's generated `R` classes and the relocated decoder, so the file compiles and stays in line with the rest of the codebase.

Right now the file pulls `drawable`, `id`, `layout` and `string` as nested imports from `com.alipay.sdk.m.redpacket.AppResourceIds`. It gets `StringDecoder` from `app.text`. Other files are moving off `AppResourceIds` onto `com.newscan.cljishuyi.R`, and their decoder imports are shifting to packages such as `app.data` or `app.download`. If this file still names the old locations, it probably stops compiling once the old holders go away. I keep the nested-import style, now on `R.drawable`, `R.id`, `R.layout` and `R.string`. That way the bare references in the body, like `layout.x` or `id.y`, resolve without my touching each call site.

For the decoder, `NewcomerRewardActivity` imports it from `app.download`, while several other files use `app.data`. I'll follow the activity and use `app.download`. I still need to check that this class exists there with the same `decrypt` signature used here. I also need to confirm that every resource name used in this file exists in `R`. A clean build is the real test, along with checking that these screens still inflate their layouts.